The app's dependency wiring component no longer fits the classes it wires, so the graph is broken and the app can't start. Several types are referenced under unclear single-letter names instead of the real Gson, OkHttp client and Retrofit types. The login screen is wired against a presenter class and a view-model provider that don't match what the activity expects. The members injectors are all called through one overloaded method. The app should build and launch again: the login screen shows its sign-in button, and the main screen shows its tabs with the look-for screen visible.

Right now the component declares gsonProvider, okHttpProvider and retrofitProvider with element types written as com.google.gson.f, okhttp3.x and retrofit2.m. It is unclear what those names refer to. GsonFactory and RetrofitFactory are moving to Gson, OkHttpClient and Retrofit, so these fields have to carry those types too, or the factories won't plug into them. I'll import the three classes and declare the providers with them. I won't keep fully qualified odd names that nothing else uses.

The application provider is typed as Provider<GlobalApplication>. The preferences factory asks for a Provider<Context>, and Provider isn't covariant in Java, so a GlobalApplication provider can't be passed where a Context provider is expected. I could add a second provider just for Context, or cast at each use site. It is simpler to widen the one field to Provider<Context> and build it with an explicit type witness, InstanceFactory.<Context>create(builder.application). That way inference doesn't settle on the concrete application type. I still need to check whether anything reads applicationProvider expecting a GlobalApplication back. The separate application field stays as it is.

The login subcomponent is the messiest part. It builds a LoginPresenter and holds a Provider<LoginViewModel>. The activity, though, now wants a router and a view model. I'll retype the provider to hand out LoginRouterImpl. The factory method will construct a LoginViewModel from the same arguments the presenter got: the UseCaseRunner, the login use case, the login helper and the rest. I'm keeping the names createLoginPresenter and loginViewModelProvider for now, even though they now describe the wrong thing. That keeps the change contained, but they are misleading and worth renaming soon. The doc comment above injectLoginActivity still talks about DoubleCheck sharing one LoginViewModel between the activity and LoginPresenter. That no longer describes the wiring and needs a look.

All members injectors are called as injectMembers(instance, x) repeated per field. With overloads, the field that gets set depends entirely on the static type of the argument. That breaks silently once two fields share a type, or when an argument's type changes, as it does here for the login view model. I'll switch to per-field static methods: injectRouter and injectViewModel for login, injectViewModel for profile, and injectInitialsBitmapFactory plus injectViewModel for colleague details. The look-for root gets injectFragmentAndroidInjector, injectStateMachine and injectViewModel. The recent-searches and suggestions fragments get injectViewModel, injectStateMachine and injectInitialsBitmapFactory. Each call now states which field it fills. Every MembersInjector class probably has to expose exactly these names, so each injector file needs checking.

Edge cases: the suggestions fragment receives a new SuggestionsHolder as its view model, and I keep that argument as it is. The shared stateMachineProvider and letterAvatarProvider keep being read with get() at each injection. The comment about SingleCheck possibly running its factory more than once under a race describes existing behaviour I'm not touching here.

For a test, I want a Robolectric run that launches LoginActivity and idles the main looper. It should assert that the application is a GlobalApplication, that the sign-in button is visible and that no activity was started. Then it should launch MainActivity and check that the bottom navigation menu holds a_look_for, a_person and a_taran in that order. Finally it should check that a visible LookForRootFragment is present among the fragments or their children. That exercises the login and main screens end to end, but not every subcomponent touched here.